The moment user page and the view-binding classes around it do not build, because every view and menu id is referenced through `R.ViewIds`. That is not where the project's generated resource class keeps ids, so the references cannot resolve. This affects the activity's bound fields, its toolbar setup, the back, more and report menu handling, and the video-container lookup, as well as the binding helpers for the toolbar and headers. These references should point at the real id constants. The screen and its bindings should then compile, and they should find the same views and menu items as intended.

`MomentUserPageActivity` binds twelve fields with `@BindView`: toolbar, header, refresh layout, comment list, two avatars, title, name, profile text, post button, parallax image and scroll view. Every one of them names its id as `R.ViewIds.something`. The same prefix appears in other places. Toolbar setup uses it for `findViewById` on `actionMenuView` and for `findItem` on `action_back`. `onBackItemSelected` compares against `action_back`. The scroll handling looks up `flVideoContainer` inside each child, `onCreateOptionsMenu` finds `action_more`, and `onOptionsItemSelected` checks `action_report`. The generated `MomentUserPageActivity_ViewBinding` and the `ActivityMomentUserBinding`, `MomentUserPageHeaderBinding` and `ViewToolbarBinding` classes all look ids up through `R.ViewIds` as well.

The cause is the namespace. Android's resource compiler puts both `@+id` view ids and menu item ids into the nested class `R.id`. `R.ViewIds` is not something it produces, so none of these references can compile. The names after the prefix (`toolbar`, `iv_avatar`, `tv_profiles`, `action_report` and so on) look like ordinary layout and menu ids. They should exist unchanged under `R.id`, though I still need to confirm each one against the XML.

One option the code seems to invite is to add a `ViewIds` holder that aliases the `R.id` values, which would leave every call site alone. I don't want that. It would be a hand-maintained copy of generated constants. It would drift whenever a layout changes, and it would confuse anyone who expects the standard form. Pointing every reference straight at `R.id` is the conventional fix and adds nothing new. The field names, binding order and error messages stay exactly as they are. Only the constant each lookup uses changes.

A few cases need care. `ivAvatar` and `iv_avatar` are two different ids that feed two different `RoundedImageView` fields. I have to keep them apart and not collapse them when renaming. `tv_name`, `tv_profiles` and `iv_avatar` appear in more than one layout's binding. Each binding class looks them up within its own root, so sharing the names is fine as long as each layout really declares them. The menu ids `action_back`, `action_more` and `action_report` come from `menu_toolbar_left` and `menu_moment`. They live in `R.id` too, so the comparison in `onBackItemSelected` and the report path still line up. The report path passes `"0"` with `userId`, and that behaviour stays as it is. The required-view lookups throw or break out of the `missingId` block on the first absent id. Any id that doesn't actually exist in the layout will therefore show up at runtime rather than at compile time.

The same prefix almost certainly appears in other files. Every `R.ViewIds` reference across the module needs a search and a fix, including `viewTitle`, `view_search`, `et_search`, `iv_edit`, `ll_moment_count`, `moment_num` and whatever the remaining binding classes use. Until all of them are converted the module will still fail to build.

For verification, the first check is that the module compiles. After that, a test should inflate the moment user page and confirm that the ButterKnife binding and each ViewBinding `bind` call complete without a missing-id exception. It should also check that `ivAvatar` and `mIvAvatar` resolve to distinct views. For the menus, the test should confirm that the back item triggers `onBackPressed` and that choosing report reaches `reportMoment` with `"0"` and the page's user id. Finally, scrolling the comment list should find `flVideoContainer` in each visible child without a null.